The filter strip's click handlers each cast the adapter's item callback and re-tap callback to a different interface. A mismatched listener fails at runtime instead of at compile time. Tap handling should reach listeners through one typed contract, with the same behaviour in every handler.

Today this listener casts `filterAdapter.payload` to `FragmentLauncher` and `filterAdapter.itemCallback` to `MultiListener2`. Sibling handlers cast the same `itemCallback` to `ConfigSource` or `TaggedDelegate`. Nothing guarantees that the object stored there implements whichever interface a given handler expects. I want the adapter fields themselves typed: `payload` as a `TextCallback` that receives the filter name when the selected filter is tapped again, and `itemCallback` as a `FilterItemCallback`. Then the casts go away here and in the other click handlers. I prefer this to keeping several interfaces and checking `instanceof`, which would leave the contract just as loose.

The item callback now takes the clicked view and the position, not the position and the filter name. Implementers probably have to look up the name by position, and each one still needs a look. The order stays the same: `selectedFilter` is updated only after the callbacks run, so they still see the previous selection.

A test should check two cases. Tapping the already-selected filter calls `onText` with its name. Tapping any other filter calls `onItemClick` with the view and position.